In the config centre panel, saving with the "use online H5" box unchecked goes wrong. Unchecking fills the H5 field with the static H5 URL. Saving then stores that whole URL as the H5 server IP, and it also builds the H5 address by wrapping the URL in the http:// and :8080 form a plain IP gets. The app ends up pointing at a malformed address, and the saved IP is overwritten. When the box is unchecked, saving should use the static URL as it is and leave the stored H5 server IP alone.

Right now the save path in MockDialog reads edtH5Ip. It then calls gsConfigManager.updateH5ServerIp with that text, whatever the state of cbH5. Last, it builds the URL as "http://" + ip + ":8080/" before passing it to configSetting.useOnlineH5. That is fine when the field holds an IP. But unchecking the box puts the static URL into the field. Two things go wrong on save. The stored IP is overwritten with a URL, so the next time the box is checked the field shows a URL and not the user's IP. And the H5 address gets a doubled scheme and a port tacked onto the end.

I want two small guards rather than a change to how the checkbox fills the field. First, I only persist the IP when cbH5 is checked, since only then is the field a user-entered IP. Second, when the text already contains "://", I treat it as a full URL and use it as it is. Otherwise I keep the existing http/8080 shape, which the comment says matches GSConfigManager.getH5ServerUrl. The calls to useOnlineH5 and updateH5Debug stay as they are.

The test belongs in ConfigCentreTest. It types an IP into edtH5, clicks cbUseOnlineH5 twice so it ends unchecked with the static URL in the field, and saves. Then it asserts two things: Constants.H5FileHttpString equals the static URL exactly, and the stored H5_SERVER_IP is not that URL. Because it touches shared preferences and static Constants, it has to restore H5_SERVER_IP (deleting it if it was absent), IS_H5_DEBUG, H5FileHttpString and isH5Debug in a finally block. That needs an assertNotEquals import.